The third parameter of the label-defining function is named `ret`, and its doc comment says labels map to "ret". That misdescribes the value: the caller passes the instruction's position, which it calls `id`. I want the names to say plainly that a label records where its instruction sits, so the code reads consistently.

DefineLabel.call(name, ast, ret) creates ast.label on first use. On a repeat definition it sets options.GENOUT to false and reports the clash with ast.id, keeping the first entry. Otherwise it stores name -> ret. The caller, ParseInstruction.call, passes its third argument straight through under the name `id`. It passes the same value to SET_OP and the SET_ARG_* helpers, so it is probably the instruction's position in the function. Neither `ret` nor `id` says that, and `id` is easy to confuse with the unrelated ast.id used in the error text.

I rename the parameter to `index` in both places and update the Javadoc to "name -> index". Behaviour is unchanged: same storage, same duplicate handling, same message. The other helpers that take this argument probably deserve the same naming, which still needs a look. No new test is needed, but the existing label tests should still pass: a label maps to the value passed, and a duplicate keeps the first entry and clears GENOUT.